The SEG-Y import saves the shot, receiver, file and file index tables through calls that no longer match the shared database connection interface. Importing into a project that already holds these tables should replace them cleanly so each table holds exactly the newly imported rows.

Right now, before creating each of the four tables, the save step calls selectTable with the table's name, then createTable, then writeTable with row index 0. The name selectTable suggests it only picks out the table and probably does not remove it. If the table already exists, createTable may then fail or leave old rows beside the new ones. The other callers of DatabaseConnection are moving to one set of names: writeInserts for bulk rows, updateColumnValues, getColumnNames and intersectColumns. The interface declares dropTable and writeInserts, so I'll drop each table, recreate it and write it with writeInserts(table, 0). The timing printout stays as it is.

I need to check whether dropTable tolerates a missing table. On a first import none of these tables exist yet, and a throw there would abort the whole save. A test should run the import twice on the same project and confirm that each table's row count matches the in-memory table and is not doubled.